The clan data class in the online data package is named ClanInfo2. The name says nothing about what it holds, and the trailing "2" reads like a leftover duplicate. It holds the per-match clan entries parsed from the match packet's clan list. It should get a descriptive name so readers know it is match clan data. Behaviour must stay the same.

ClanInfo2 is a plain holder for clanId, clanName and logo, among others. Its static fromProto copies fields one to one from GamePackets.clanInfo. MatchRoomInfo fills its clans list from the proto's clan info list. GameState's match info keeps its own clans list, and getClanInfo(uid) scans it for the entry whose teamId matches. SnakeManager and SnapshotUtil then use clanName as the snake's name text. The "2" suffix probably exists to avoid a clash with another clan class. That makes the name misleading, since this one only describes clans within a match. MatchClanInfo says exactly that, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class, its fromProto signature, the list element types in MatchRoomInfo and GameState, getClanInfo's return type, and every local variable and import in SnakeManager and SnapshotUtil all have to move together. The fields and the matching by teamId stay as they are. I'll grep for any remaining ClanInfo2 references, including reflection or serialization by name, which still need a look. No new test is needed beyond the build compiling and existing clan-name display staying the same.